In LearningNewsListAdapter, some local variable and parameter names are vague or misleading: a constructor parameter called baseActivity that is really any Context, and a counter called temp in getItemCount. They should have names that say what they hold so the adapter is easier to read. Behaviour must stay exactly the same.

The constructor takes a Context but names it baseActivity. That suggests an Activity is required, yet it only passes the value to super. I am renaming it to context. In getItemCount, the value from super.getItemCount() lives in temp. It gains one when it is positive and header is non-empty, and then it is returned. Calling it count says what it is. The sibling adapters are getting the same cleanup: MyMessageListAdapter's slidDeltel becomes slidingMenu, and NewsListAdapter's temp becomes layoutIndex. So this is a naming pass across the adapters, not a fix.

Both renames are purely local, so no callers need to change. The logic must not move. The banner row counts only when count > 0 and header.size() > 0, and the comment's example still holds: 10 items plus a header give 11 rows. A test should pin getItemCount at 0 for an empty list with a header, at N for N items with no header, and at N+1 for N items with a header.